In the New Document dialog, if I pick Landscape and then choose a named page size such as Legal, the size is applied in portrait. The width and height come out swapped, and the Orientation menu flips back to Portrait. Picking a named size should keep the orientation I already chose, so Landscape plus Legal gives a page wider than it is tall.

Today the page size branch of the action lambda looks up the chosen name in DocumentSetupUi.pageSizes. It copies the pair's first value into the width and its second value into the height via NewDocParams.copyWith. The stored pairs are portrait, so a named size always overwrites any landscape setting. As I understand it, the Orientation menu has no state of its own and reads orientation as width > height, so the user's choice is silently lost. My fix is to read the current orientation from p.widthPt > p.heightPt before applying the size, and to swap the pair when it is landscape. The rest of copyWith stays the same, including the mask all & ~12 and the Custom case that keeps the current dimensions. A square page counts as portrait, which is fine.

The test for the New Document dialog should step the page count, pick Landscape, then pick Legal and press OK. It should then assert that the spec has page_w_pt 1008 and page_h_pt 612, alongside the page count of 2.